The panel state combiner takes a custom `Maybes` wrapper for the optional delegate and produces an `EngagementPanelLayoutContext`. The project is moving to Guava's standard optional type and a simpler layout-snapshot value. The combiner should accept and emit those types so the layout pipeline stays consistent.

Right now `PanelStateCombiner.invoke` casts its four inputs to the open flag, the docked flag, the bounds `Rect` and a `Maybes` delegate. It unboxes the two booleans and builds an `EngagementPanelLayoutContext` from them plus the delegate and bounds. The upstream stream that feeds the fourth argument probably now emits Guava `Optional`. If so, the `Maybes` cast would throw a ClassCastException at runtime. Downstream consumers probably expect the new snapshot type as well. So I switch the cast to `com.google.common.base.Optional` and construct a `LayoutSnapshot` with the same argument order: isOpen, isDocked, delegate, bounds. I am not adding an adapter from `Maybes`, because keeping two optional types alive only spreads the conversion around.

The boolean unboxing stays as it is, so a null open or docked flag would still fail. Other parts still need checking. The `LayoutSnapshot` constructor has to take exactly this order and these types. Every subscriber that reads the combined value must switch from `EngagementPanelLayoutContext`. Any producer that still emits `Maybes` must change too. A test should feed an absent `Optional` and a present one. It should then confirm that the snapshot carries the flags, the bounds and the delegate unchanged.